The same amount-validation regular expression is copied inline in several payment screens: mobile recharge (twice, in the submit check and the service-fee calculation), UPI transfer and money transfer. Keeping these copies in step is error-prone. The rule for what counts as a valid amount should be defined once and shared, with no change to which inputs are accepted.

Today MobileRechargeActivity checks the trimmed amount_edtx text against the literal "\\d*\\.?\\d+" in two places. One is the submit onClick, where a mismatch sets "Please enter amount". The other is calculatePercentage, where a mismatch shows "Service Fee ₹ 0.00". UpiTransferActivity and MoneyTransferActivity repeat the same literal. If one copy is ever edited, the screens will disagree about what a valid amount is.

HelperService already holds shared app-wide static values such as appString and versionCode, so I'll add a documented public static amountPattern there. Each call site will reference it, and each activity will import HelperService. I'll keep using String.matches rather than switching to a precompiled Pattern so that the behaviour stays exactly the same. The pattern itself is unchanged. Inputs like "10", ".5" and "10.25" still pass. "10.", an empty string and anything with two dots still fail. A test should pin those cases against amountPattern directly so any later edit is deliberate. I'll also check whether other amount fields in the project still carry their own copy of the literal.